Many catch blocks across the app call getMessage() on the caught exception and discard the result. These calls do nothing, yet they make the handler look as if it logs something, and they trigger static-analysis warnings. The wanted outcome is to drop these dead calls while every handler keeps its current behavior.

In TournamentMatchesBottomSheetDialog, two catch (Exception e) blocks start by calling e.getMessage() and ignore the string it returns. The first block then shows the error_processing_request snackbar and returns null. The second block builds and shows a styled snackbar with dialog_header_error. getMessage() has no side effect, so the call is dead code. It also misleads readers into thinking the error is recorded somewhere. The same pattern repeats in many other classes, so I'm cleaning them up together.

I could swap each call for e.printStackTrace() or a Log call, and a few handlers elsewhere already print the stack trace. I'm not doing that because it would change runtime output. This cleanup should be purely behavior-neutral. Some catch blocks end up empty, which keeps their current silent swallowing. No test is needed, apart from confirming the same snackbars and return values still occur.